The settings screen has a "check for update" button, but nothing pins down how it behaves when the server advertises a newer version. An optional update should be offered at most once per day, as a dialog the user can dismiss, and pressing the button again the same day should not show it again. A forced update should be offered on every press, as a dialog that cannot be cancelled. Without a test covering this, the rule can quietly regress into either nagging users or never letting them skip an optional update.

The mine-screen job tests already drive the app against a local API server whose store holds the config, including a "version" map. That means the update check can be exercised end to end by raising version_code to 9999, which is newer than the app, and then pressing the settings_check_update button inside SettingsActivity. The daily limit appears to depend on a "version_check_time" entry in shared preferences, which the code reaches through com.facebook.share.internal.m_2.k. The name is unclear, but that is what the app reads, so I clear the entry first to start from a day on which no offer has been made yet.

I check the result by looking at the dialog fragment itself rather than at window text. AppUpdateDialog is added to the child fragment manager of the settings form, meaning the fragment at android.R.id.content. A small helper, offer, scans that manager's fragments and returns the dialog or null. That lets me assert isCancelable() directly, which is the real difference between an optional update and a forced one.

The sequence has edge cases. The button probably has a 400 ms click throttle, so I sleep 450 ms before each repeat press. Otherwise the second press could be swallowed, and the test would pass "not offered again" for the wrong reason. After dismissing the dialog I let things settle, then press again on the same day and assert that no dialog appears. Next I set forced_update to 1, press again, and expect a non-cancelable dialog even though the daily mark has already been written. Because the version map is shared with other tests, I copy it up front and restore it with putAll in a finally block. The test needs imports for assertNull, View and AppUpdateDialog.